The neon editor's result handler is out of step with the rest of the app. Other screens now keep the shared bitmaps in a single tracker under the names originalBitmap and resultBitmap, load sticker items from one package, and receive activity results through onActivityResult. This handler still uses the old names and its own success and failure interfaces. As a result, an edited image returned to the neon screen, or a fresh segmentation result, may not be seen by the other screens. The neon editor should read and write the same shared state, and be wired to the segmentation task and result launcher, as the rest of the app.

Today ResultHandler does three jobs. It implements ResultListener, ResultCallback, SuccessListener and FailureListener. Its onResult branches on `kind`, and one branch handles the return from the edit screen. When the result code is -1 and isEdit is true, that branch copies AnalyticsTracker.editedBitmap into AnalyticsTracker.currentBitmap and shows it in foregroundImage. onSuccess takes the MLImageSegmentation. It recycles the old currentBitmap, stores the new foreground in its place and shows it. It then loads the neon layers for the category and binds the editor views, including the sticker view, the text dialog and the text input.

The other callbacks have already moved on. BackgroundChangerResultCallback and ActivityCallback now import a single analytics.AnalyticsTracker. They read the edited image from resultBitmap and set originalBitmap to whatever is now displayed, so the next erase starts from it. They also override onActivityResult and take ImageItem and StickerResources from app.stickers. If this handler keeps writing currentBitmap, the neon screen and the erase flow no longer share an image. It also will not compile against the renamed ResultCallback method, or against the tracker that has lost currentBitmap and editedBitmap.

I'll align the handler with those callbacks rather than adding an adapter or keeping the old field names as aliases. Aliases would bring back the mismatch this change is meant to remove. The edit branch becomes: originalBitmap takes resultBitmap and is shown. onSuccess recycles and replaces originalBitmap instead. That fits the comment elsewhere that originalBitmap is the next eraser input. For the segmentation callbacks I'll implement Huawei's OnSuccessListener and OnFailureListener directly, as DripCategoryCallback already does with OnFailureListener. The task can then take this handler as is, and the app's own success and failure interfaces drop out of the picture. ResultListener goes away because onActivityResult now covers it.

A few knock-on changes come with this. The sticker view's border call becomes setControlsVisible(false). dialogContextRef.get() and activityRef.get() probably no longer return a Context and a ToggleListener at compile time. So I cast them when building the Dialog and when passing the key-event listener to textInput. That cast will throw if the reference holds something else, so the fields' declarations in NeonBackgroundChangerActivity need a look. The imports need to move to analytics.AnalyticsTracker, app.stickers.ImageItem and app.frame.ToggleListener. Any remaining code that registers this handler, or reads currentBitmap or editedBitmap, needs checking too.

Some behaviour stays the same and is worth keeping in mind. The edit branch still calls getData() without a null check, as its comment says. It still assigns the tracker field twice, which is redundant but harmless. onSuccess still does nothing when the argument is null. One thing to check: after an edit, originalBitmap and resultBitmap can point to the same object. If a later segmentation success recycles originalBitmap, any reader still using resultBitmap would then hold a recycled bitmap. Whether anything reads resultBitmap at that point still needs a look. The weak references may also have been cleared by the time get() is called.

Tests should pin down the edit branch. With result code -1 and isEdit true, foregroundImage shows resultBitmap and originalBitmap is the same reference afterwards. With any other code, or isEdit false, originalBitmap is unchanged. For onSuccess, a non-null segmentation should recycle the previous originalBitmap, store getForeground() and show it. A null argument should leave the tracker untouched. The handler should also be accepted directly by the segmentation task's success and failure listeners.